When a credit source file has been read to the end, every file-check record for that system and file type is closed as imported. That includes records whose summary reconciliation failed or that were already imported. Only reconciled, not-yet-imported records should be ended, so their status stays accurate.

Today analyseFile calls fileChecks(systemOf(remoteFile), FILE_TYPE, null, null) once readRows returns nothing. It then calls endFile(fileCheck, "I") on every result. The two nulls probably mean "no filter", so end-of-file marks records as imported even when their summary check did not match, or when an earlier run already ended them. That rewrites their state. The comment says as much: the detail file import for the system's day is finished, with no narrowing.

The fix is to pass the two filter values. Judging from the new comment, "N" selects not-yet-imported and "Y" selects summary-matched. I still need to confirm the parameter order in fileChecks, so the flags do not land swapped. Filtering in the query is better than checking each record in the loop, because fileChecks already takes these arguments. A test should set up mixed records: matched and unimported, mismatched, and already imported. It should check that endFile only touches the first kind.